The test launcher's view lookup, which takes an id name or visible text, always returns the first matching view. That leaves screens with repeated views out of reach: in a list where every row has the same button id or label, a test can only tap the first row. Tests need a way to name the second, third or later match, written after the name in tree order, so they can drive later rows of lists and similar repeated layouts.

Right now `find` asks each root, dialogs first, for `findViewById` on the resolved id. If that gives nothing, it calls `findByText`, a depth-first walk that stops at the first `TextView` whose text equals the string. Both lookups stop at the first hit, so there is no way to reach a later one. `findViewById` has no "nth" variant, so I can't keep the current calls and just add a counter to the text walk.

I'll replace the early-returning walk with a single traversal that collects every view matching the id and every `TextView` matching the text, in tree order. Per root, id matches win over text matches, which keeps today's "id first, then text" rule, and the nth element is returned when the list is long enough. The ordinal comes from a trailing "#digits" suffix. I only strip it when the `#` is past index 0 and everything after it is digits, so a plain name, or text that merely contains `#`, resolves as before. If a root has fewer than n matches, the search moves on to the next root, and the error message still names the lookup, now without the suffix. Without a suffix, n is 1, so existing callers should behave the same.

One edge case: "#0" would make n zero and the index negative, so callers should stick to 1 and up, or I should reject 0 outright. A test should tap the second row's button of a list with a shared id and check that row's effect. It should also confirm that an unsuffixed name still hits the first match and that an out-of-range ordinal throws.